The in/out detail list misbehaves after a failed "load more": the footer keeps spinning and that page gets skipped on the next try. Recycled rows with no summary also show a stale summary from another record. The footer should reset, the retry should fetch the same page, and blank summaries should show blank.

When a load-more request fails, the onFailure callback only calls listView.onRefreshComplete() and hides the mask. The footer loading state is never cleared, so the footer probably stays stuck in its loading look. listParams keeps the page number that was bumped for the request, so the next load-more asks for the page after that and skips the one that failed. I'll handle this inside onFailure, only when type is SystemConstant.RequestType.More: call listView.onfootloadingComplete() and step the page back by one with listParams.setPage(listParams.getPage() - 1). A pull-to-refresh failure stays as it is. I'm assuming the page is incremented before a More request is sent. That needs checking, because otherwise stepping back would move to an earlier page.

In the adapter, holder.useageView only gets set when summary is not null per SystemUtil.isnull. A view holder reused from a row that had a summary then keeps showing the old text. An else branch that sets it to "" fixes that. The partnerName branch nearby may have the same issue and deserves a look. Tests should check that the page is unchanged after a failed load-more, and that a row with no summary shows empty text after scrolling.